Several entries under the editor's Tools menu are broken or missing. "Deduplicate images" is listed but clicking it does nothing. "Compare .wz file structures" cannot be reached from the menu at all. There is no menu way to build a patch that takes an older open .wz file to the currently selected one. The commodity-entry and unique-cosmetics helpers cannot be reached from the menu either. Each of these should be a working Tools entry, so users can run them from the GUI instead of through scripts, and dead menu items stop misleading people.

Right now `deduplicateImagesMenuItem` is built and added to `toolsMenu`, but it has no action listener, so clicking it does nothing. `compareFilesItem` has a listener that opens a `WzTreeSelectionModal` and calls `Util.highlightDifferent`, but it is never added to any menu, so users cannot reach it. There is no menu route to patch creation. The commodity-entry and unique-cosmetics tools in `editor.tools` are also not wired in; they are probably menu items already, so I can add instances to `toolsMenu` directly.

For deduplication I will use `ScriptHelper.forEachSelectedWzImageNode` rather than walking the selection myself. That way multiple selected images are handled the same way other tools handle them. For each image I call `ImgConverter.deduplicateImages` and then `Util.rebuildNode`. Without the rebuild, the tree would keep showing stale canvas nodes where UOLs now exist.

Patch creation follows the compare pattern. A modal asks for the older file, and the target is `ScriptHelper.getSelectedFileNode(true)`. If the user cancels, the modal probably returns null, so I guard against that before calling `PatchCreator.createPatch`. Casting the result to `WzFileTreeNode` relies on the modal being restricted to file-level nodes, and that still needs a look. A tooltip should explain the direction of the patch, because "from" versus "to" is easy to mix up.

Tests should check several behaviours. Deduplicating an image with two identical canvases should turn the second into a `WzUOLProperty` whose target is the first, and the first should remain a canvas. Comparing two files should highlight only the image that differs. The commodity tool should assign new serial numbers. Separately, the tree popup's "New UOL" currently creates a number property, and "New Img" creates an image without its file. Both should be fixed alongside this work so that new nodes save with their proper types.